Activity intent factory methods are named inconsistently across the app: createIntent, buildIntent, newIntentWithTid, createIntentWithPath and so on. That makes launch helpers hard to find and guess. CreateTagTopicActivity's tid-based factory should follow the shared naming convention used by the other activities.

In CreateTagTopicActivity, the static factory that takes a context, the selected TagAndTopicBean list and a tid is called newIntentWithTid. It puts the list under "topic_tag_data" and the tid under "PARAM_TID". Its sibling factory is newIntentWithTopic. Other activities are being aligned on newIntent as the primary factory name: PostRecommendActivity, ChatWithActivity, ScreenShotActivity, FastReplyActivity and others. So this one becomes newIntent too. I keep the signature and the extras exactly as they are, so initView still reads the same keys. I leave newIntentWithTopic alone, because it has a distinct meaning.

The comment above the tid field names newIntentWithTid when it explains which extras stay null, so it has to say newIntent now or it goes stale. Every caller of newIntentWithTid elsewhere in the project needs updating, and the compiler will flag any I miss. There is no behaviour to test beyond the existing intent contents, which should come out identical.